The layout config that drives the page indicator stores its values under names that don't match what they hold. The item count lives in a field called "mode", and the selected positions sit in "radius", "strokeWidth" and "state". Code that reads the config, such as the indicator drawer, is hard to follow and easy to break. The fields and accessors should carry names that say what they mean, with no change in what the indicator draws.

Right now `draw` loops up to `config.getMode()`, which is really the page count that `setViewPager` stores from the adapter. `drawIndicator` takes its three positions from `getRadius`, `getStrokeWidth` and `getState`. `setSelection` writes the same position into all three. It works, but nobody can check the selection logic by reading it. I'm renaming the config members across every caller: count, selectedPosition, selectingPosition, lastSelectedPosition, plus the padding, radius, stroke, width and height fields. I'm not adding wrapper accessors over the old names, because that would leave both vocabularies alive. The drawer then reads `getCount` and the three position getters under local names that match.

The selection expression keeps its logic exactly. It still keys off `config.isVisible()` as the slide-mode flag. That name is unclear and probably deserves its own look, but I'm not changing behaviour here. The measurer, `Coordinates`, the view's padding setup and the save/restore path all have to switch to the new accessors in the same step. The saved-state class keeps its own method names. Tests should check three things: the drawn cell count equals the adapter's item count, `setSelection` marks the expected cell in both slide and non-slide mode, and the three positions survive a save and restore.